On the nurse job-plan screen there are three problems. If the plan items arrive after the picker was first opened, the picker keeps showing the placeholder "未获取到排班项" entry instead of the real items. With no Monday given, the week header can start on the wrong day, depending on the device locale. Leaving the screen while its popup is open can leak the window.

The picker in onPlanItemClick is built only while pickerDialog is null. If values is still null at that moment, it gets a one-entry placeholder list, and that dialog is then reused from then on. So items that load later never reach it. The simplest fix is to reset pickerDialog to null in the callback where the loaded items are handled, next to planAdapter.setColorMap. The next click then rebuilds the picker with real data. That is cheaper than adding a refresh path to the dialog. I also need to update the comment that says the picker is built once. It's worth checking that the same callback actually fills values there, or the rebuild gains nothing.

For the header, calendar.set(DAY_OF_WEEK, MONDAY) resolves within the week as the calendar's locale defines it. Under a Sunday-first locale, a Sunday date jumps forward to the next Monday. Calling setFirstDayOfWeek(MONDAY) before the set fixes that. A test should check that a Sunday maps back to the previous Monday under a Sunday-first locale.

Finally, I override onDestroy so it dismisses popupWindow when it is showing, before calling super. That avoids a leaked-window error.